Block scalars whose lines begin with a space are printed with a wrong indentation indicator once they sit inside a mapping or sequence. YAML reads that indicator relative to the parent node, not as an absolute column, so the printed document parses to different text. Nested block scalars should round-trip.

Today appendYamlNode writes newIndent, which is currentIndent + INDENT, as the explicit indentation indicator whenever any line starts with a space. That number is an absolute column. A YAML parser adds the indicator to the parent's indentation, so at the top level the two agree, but one level down they do not. Under "env:", the key A sits at 2 and its content is written at 4, yet the header says 4, which would mean column 6. The indicator has to be the step from the parent, which is always INDENT, so I print that constant instead.

Sequences need a matching fix. A scalar item currently receives currentIndent + INDENT, which pushes its content two levels past the dash. For scalars I pass currentIndent, so the content lands one INDENT past the sequence level and stays consistent with the relative indicator. Mappings and sequences nested in a sequence keep the deeper indent. The test should print a mapping and a sequence that each hold a scalar with a leading space. It should pin the exact "|2-" header and the column of every content line, with INDENT probably being 2.